The WhatsApp share option in the share dialog checks whether WhatsApp is installed through an unclearly named helper, `i.m0`, imported from a Material shape package. That dependency is confusing and fragile. The check should go through a clearly named utility in the project's own base utils, with the same behaviour.

Right now, when the user picks "Whatsapp" in `ShareDialogFragment`, the code calls `i.m0(context, "com.whatsapp")`. It shows the app_is_not_install toast if that returns false and otherwise builds an ACTION_SEND intent. The `i` import comes from `com.google.android.material.shape`, which is an odd place for an install check, and the name says nothing about what it does. Other call sites such as `LaunchTimeChecker`, `BaseOfferHandler` and `RiskUtil` use the same `m0` helper, and they are moving to `Apps.isInstalled` in base utils. I'll do the same here so every install check goes through one readable utility.

I could route through `Intents.isInstalled`, but that only delegates to `Apps`, so calling `Apps.isInstalled` directly is simpler. After the swap nothing else in this file should reference `i`, so that import can go. The toast and share-intent branches stay the same. A test should confirm that the not-installed toast still appears when WhatsApp is missing, and that the send intent still fires when it is present.